When the app learns at start-up that its version is no longer supported, it shows a "Service Not Available" message. The start-up loading dialog may still be showing behind that message. The loading dialog should close before the user is asked to acknowledge and leave.

In the start-up path, the server reports that version 1.0 is unsupported. The app clears the dashboard info, sets Globals.AppStatusMSG and raises a "Service Not Available" alert whose positive button finishes the activity. A ProgressDialog is shown while start-up loads. On this unsupported-version branch it is probably never dismissed, so it can stay up under the alert. The app code should dismiss that loading dialog before it shows the alert. Other paths also leave a loading dialog up: the browser screen when the user backs out, and the about screen when no row is stored. They need the same attention, and their tests cover those cases.

In the start-up test, once the "Service Not Available" alert appears, I check the first ProgressDialog among ShadowDialog.getShownDialogs(). It must no longer be showing. Then the test clicks the positive button and waits for the activity to finish, as before. I pick the dialog by type rather than taking the latest dialog, because the latest is now the alert.